The profile dialog's view-model store producer is written against short, meaningless type and method names such as pq0, rg3, qg3, r61 and p(). That makes it hard to read, review or maintain. It should use the real Kotlin function and AndroidX lifecycle types and method names, with the same behaviour, so the code is understandable and consistent with its sibling producers.

Right now ViewModelStoreProducer extends rg1 and implements pq0. Its p() calls the stored ownerProducer, casts the result to rg3 and reads its store via A(). It then null-checks that store through r61.d with the message "ownerProducer().viewModelStore". The names are unclear, but the shape matches a Kotlin zero-arg lambda. I will express it as Lambda plus Function0 with invoke(), ViewModelStoreOwner with getViewModelStore(), ViewModelStore, and Intrinsics.checkNotNullExpressionValue. I keep the arity of 0 and the message text unchanged. The cast still throws ClassCastException when the owner is not a store owner, and I am not changing that. Only the class-level comment still names rg3, so it should be reworded to say ViewModelStoreOwner.

This cannot be done in one file alone. ViewModelFactoryProducer, the ProfileRecyclerFragment producers, and EditBirthDayDialogFragment's use of pp0.a/bk2.a all need the same names. The fragment then calls createViewModelLazy, which also takes a creation-extras supplier. A test should confirm that invoke() returns the owner's store and that a non-owner still fails the cast.